The diff callback for plans-and-bundles categories doesn't satisfy DiffUtil's item-callback contract, so it can't be used to diff category lists. It should recognise the same category by id and detect changed content by whole-item equality, giving correct list updates.

CategoryDiffCallback extends DiffUtil.ItemCallback<PlansBundlesCategory>, but its two overrides are named a and b, and those names are unclear. They don't match the abstract methods of the base class, so the class doesn't implement areItemsTheSame or areContentsTheSame at all. The logic inside is already right, and the doc comment spells out which is which: a compares whole items with ==, and b compares only id. So I'll rename a to areContentsTheSame and b to areItemsTheSame, keep the bodies, and update the comment to match. Swapping the bodies instead would break animations and rebinding.

Content equality depends on PlansBundlesCategory's equals, which is probably a data class; that still needs a look. Callers keep the same class name, so nothing else should need to change for this. A test should check three cases:
- Same id with a different field: areItemsTheSame is true and areContentsTheSame is false.
- Different ids: areItemsTheSame is false.
- Identical copies: both are true.